The sidebar card tests are heavy on boilerplate. Each one fetches the application through RuntimeEnvironment.getApplication() again and again, keeps long single-name imports, and builds lists of strings only to compare them once. In RecentAppsWidgetTest the real checks are hard to see. It tests that recent apps come newest-first, that there are three secondary entries ending with the settings and theme items, that the "all" button shows, and that tapping the first app launches it. I want these tests shorter and easier to scan, with the same behaviour still covered, in the same style as the other card tests.

Right now RecentAppsWidgetTest installs nine fake launcher activities and registers each one as recent with DrawerSortByFavoriteManager. It starts a sidebar holding only the recent card, then idles twice, once for 5000 and once for 1000. After that it copies the primary adapter's package names into a list and compares them with eight full "test.appN" strings. It copies the secondary titles into another list, checks that there are three, and compares the last two against a list. Finally it casts suggestion_one to RecyclerView to click the first child and reads the started intent back from the shadow application. The behaviour is fine. The trouble is the noise: four separate calls to RuntimeEnvironment.getApplication(), two idles that could be one, and list setup that takes more space than the asserts it feeds.

The other card tests share this fixture and are getting the same treatment. They reach the application through Sidebar.app() and read text through Sidebar.text(). So I switch this file to Sidebar.app() in install, in the DrawerSortByFavoriteManager lookup, and for the started-activity check. That keeps all the tests reaching the context the same way. I also move to wildcard imports (org.junit.Assert.* and android.view.*) and drop java.util, which nothing here needs once the lists are gone. I still need to confirm that Sidebar.app() returns the same application object Robolectric shadows, or getNextStartedActivity will see nothing.

For the primary list I build a string from the last character of each package, using substring(8) because "test.app" is eight characters. I compare it with "87654321". This still pins the order, newest first, and still pins the count at eight, with app0 left out. For the secondary list I join the titles with a ";" after each one. I check the adapter size is 3 and that the joined string ends with ";Launcher settings;Theme;". The leading separator matters, because it forces the second entry to be exactly "Launcher settings" and not just end with it. As before, the first secondary entry is left unchecked. The single idle(6000) should be the same as 5000 followed by 1000 if idle advances the looper clock and runs everything due. I'd like to confirm that nothing relies on a break between the two calls.

For the click, I cast suggestion_one to ViewGroup instead of the androidx RecyclerView, since only getChildAt is used. That drops the fully qualified class name from the line. I inline the started-intent lookup into the assertion on "test.app8". If no activity starts, that chain would throw a NullPointerException rather than fail an assertion. That is acceptable for a test, but it does make the failure message less clear.

What the test must keep pinning down: the order and count of the recent apps, the three secondary entries and their trailing two titles, suggestion_all going from GONE to VISIBLE, and a tap on the first row launching the most recent app. The middle part about the "all" button stays as it is. ShadowPausedAsyncTask is still imported, and I should check whether anything still uses it.